The pulse log upload only covers the last record's day. Records logged on earlier days that were never sent get skipped. The upload should reach back to the oldest unsent record so that nothing still pending is lost.

Right now onIndexRecordsLoaded sets startDate from currentRecord's truncated date-time and then sets boundDate equal to it. A DateRangeHandler then starts at listOffset = indexList.size() - 1 with step 3 and searches back from the last index. Because the bound is the last record's own truncated time, the search stops at the first record of that day. Anything older that is still unsent never gets into the range. The first record already read, pendingRecord, is the oldest unsent one. Using its truncated date-time as boundDate lets the backward search go far enough to cover everything pending. I am reusing the record that is already loaded rather than adding another read.

Other files need a look. pendingRecord has to actually hold the oldest unsent entry, and the handler's stop condition must treat boundDate as "no later than". An edge case is when pendingRecord and currentRecord fall on the same day: the behaviour should then match today's. A test should cover unsent records spread over several days and check that the range found starts at or before the oldest unsent record.